The test that walks through another user's pages checks Bob's story, photos, posts, tags and follows. It says nothing about what Bob sells. When Amy opens his home page, nothing confirms that the products header shows the right count. Nothing confirms that his products, tasks and digital products are listed and lead to the right detail screens, or that a review someone left on his product shows up and opens. These pages can break without any test noticing. The test should publish a product, a task and a digital product as Bob, add a review from another user, and check what Amy sees.

The setUp in UserPagesTest logs Bob in and builds his profile: a story, album photos, a shared page, two posts, an outbound and an inbound tag. He then follows Amy, and the test logs back in as Amy. The home-page test checks counts such as "发布(2)" on the tweet list header, and it opens the post list, the gallery, tag proofs and the taste list. Bob owns no product-like items at all, so the product header, the product, task and digital lists, and the review list all see an empty user. An empty list passes almost any check, so these pages are effectively untested.

To fill them I need real data from the server, made the same way the app makes it. I'll add a small helper, publish, that posts to /app/additem with the fields AddProductActivity sends: title, cat, product_type, item_type "sell", a prices JSON and post_time. It returns the item_id from the response. I'll call it three times with product types "tx", "task" and "digital" and keep the id of the first one, "blue bike", in a field. That id drives the review and the click-through check. I'm building data through TestUsers.post rather than the add-product screens because that matches how the rest of setUp works. Walking the creation UI belongs in a test of its own. For the review, Cat logs in and posts to /ws/submit_review against the bike id before the test logs back in as Amy. The setUp javadoc needs updating to mention the products and Cat's review.

On the home page, the header should read "商品(3)". That means the count covers all three product types, not just "tx". I should confirm against the server that this is really how it counts. If it only counts sellable goods, the expected value has to change. Clicking the header opens ProductListActivity. There I expect all three titles, newest first: "[bike manual, fix my bike, blue bike]". A titles helper that reads itemTitle from every adapter row keeps that to one line, and TaskListActivity can reuse it. Tapping the photo of row 2, the bike, should start ProductActivity with pro_id equal to the stored id. Checking the extra pins down that the list passes the right item, not just some item.

The other lists open with the same ofBob intent the taste and proof lists already use. TaskListActivity should hold only "fix my bike", and its photo should start Task20Activity. TxListActivity, the digital list, should have exactly one row. I'll only check the count there, since its row layout may differ from the others. ReviewListActivity doesn't appear to use a ListView adapter, so I'll read the first child of reviewListBox through a ViewGroup cast. That needs a new ViewGroup import. I'll check that the reviewer's name and the review text read "cat: a fine bike, rides well", then that clicking the row starts ProductReviewActivity.

There are a few edge cases. The ordering assumption could be fragile if items are created within the same second, so I'll check what the server sorts by. The "task" and "digital" items must not leak into the wrong lists, which is why the task list asserts exactly one title rather than just checking that a title is there. Cat's login must happen before logInAgain(amy) so Amy ends up as the current user for the assertions.

Alongside the new imports for ProductActivity, ProductReviewActivity and Task20Activity, the ordering and counts are the things the test should nail down. So are the pro_id extra, the review text shown on screen, and each click reaching the right destination activity.